The time settings screen does not compile. In the composable body, the state holders remembered for the dialog flow are passed to the action constructors with their declared type. These are the pending time, the picked time, the selected index, the time-dialog and picker visibility, and the confirm flag. The constructors for the confirm, reset and toggle actions expect the concrete mutable state types, so the calls are rejected. The screen should build again and keep its current behaviour for adding, confirming, dismissing and hiding times.

Inside the composable, values such as pendingTime, pickedTime, showPicker, showConfirm, showTimeDialog and selectedIndex come back from the composer's remember/cache slots. They are probably typed as Object or a general State interface. CalendarNavHostLambda, DialogResetAction and StateToggleAction take X.MutableState, and for two of the arguments X.MutableIntState. Passing the looser type fails type checking. The action logic is not the problem. The mismatch sits only at these call sites.

The least invasive fix is to cast at each constructor call. That means X.MutableState for pendingTime, pickedTime, showConfirm and showPicker, and X.MutableIntState for showTimeDialog and selectedIndex, matching each parameter position. I could instead retype the local declarations where the state is created. That touches more of the method, and I'm not sure every later use wants the narrower type. Loosening the constructor signatures would push casts into the action classes instead. Local casts keep the change contained. The one risk is a ClassCastException if the remembered object is not actually that type. These slots are filled by the mutableStateOf/mutableIntStateOf-style factories, so the casts should hold, but I should confirm which factory creates showTimeDialog and selectedIndex.

Nothing else has to change. The cache keys, the composer.d0 storage and the Function0/Function1 wrapping stay as they are. A test should render the screen and drive the flow. Opening the picker via onAdd, confirming a time, dismissing and hiding the confirm dialog should each update the right state without a cast failure.